The change-password screen no longer builds against the current shared UI and form APIs. The password fields, snackbar host, form state and saver, and typography tokens it uses have moved to new names and signatures, and the login, register and magic-link screens are being moved over in the same way. I want this screen moved over too, with no change to what users see or do. Errors should show only when validation fails, the length hint should stay visible, the saved form should keep checking against the server's minimum length, and the Done key and submit button should work as before.

Today the screen builds its form through `rememberSaveable(saver = FormState.saver)` and assigns `formState.minLength` on every recomposition, so the saved form always checks against `state.value.passwordMinLength`. Each `FormFields` password field takes a boolean `hasError`, an `errorMessage` that is always passed and a `lengthHint`, and the confirm field also takes a `tag` and `keyboardActions`. The snackbar host takes `hostState`, the submit button calls `formState.canSubmit()`, and the scaffold subtitle uses `TypeScaleTokens.headlineFontSize`. None of these match the shared components as they now stand, and the sibling screens are being moved to the new shapes in the same pass.

The new field contract drops the separate error flag. `errorMessage` is nullable, and null means no error. So I pass `formState.getPasswordError()` only when `hasPasswordError` is true, and the N7 "passwords don't match" string only when `hasConfirmPasswordError` is true. Otherwise I pass null. The length hint moves to `supportingText`, so it stays visible while there is no error. The confirm field keeps its `"confirm_password"` tag under `textFieldTag`, and its Done action moves to `actions`. `enabled = true` is now passed explicitly. The snackbar hosts take `snackbarHostStateWrapper`, which matches what login now does.

On the form-state side, the saver is now `FormState.Saver`. The minimum length goes through `setMinLength(...)` instead of a property assignment. `canSubmit` is read as a property. I keep the update on every recomposition, as the existing comment explains, so a saved form restored after a configuration change still tracks the minimum length currently held in screen state. A one-shot effect would not do that. The token check stays keyed on Unit, so it still runs once when the screen enters composition.

The subtitle moves to `TypeScaleTokens.titleFontSize` and keeps the 27.sp line height. This is probably because the headline token is not meant for subtitles in the updated type scale. I still need to check it visually next to the other intro-style screens. The composable itself is renamed to `changePasswordScreen`, so every call site, probably in the account navigation graph, has to switch to the new name. Lint rules for composable naming may also flag it, so I need to check that.

Edge cases: `stringResource` for N7 is now called conditionally inside the composable. That is allowed in Compose, but it means the string is only resolved while the error shows. The Done key on the confirm field calls `onSubmit` directly and skips the button's enabled state. I should check whether `onSubmit` guards on `canSubmit`, the way the register screen guards on `isFormValid`. The expired-link content uses the same snackbar host and needs the same parameter rename.

Tests should confirm several things. No error text shows on untouched fields, and the length hint shows as supporting text. The password error appears once validation fails. The mismatch message shows only when the confirmation differs. The node tagged `"confirm_password"` is still findable. Pressing Done triggers submit, and the button's enabled state follows `canSubmit`. A changed minimum length in screen state is reflected in validation after the form is restored.